The project is being reorganized. UIRegular now lives in a utility package and no longer sits under the business package, and the base activity/fragment lifecycle hooks have become public. SubmitUserInfoActivity still imports the old location and overrides initView as protected. It has to compile against the reorganized base again.

SubmitUserInfoActivity extends IBaseActivity. It imports UIRegular from com.brirato.dingdong.business and overrides initView as protected. Elsewhere in the reorganization, UIRegular moves to com.brirato.dingdong.util, GlideUtil goes the same way, and UserAccessor moves to biz. Other IBaseActivity and IBaseFragment subclasses are widening initView, onEvent and getViewBinding to public. That probably means the base now declares those hooks public. If so, a protected override would be a compile error, because Java does not let an override reduce visibility. The stale import would not resolve either.

I only repoint the import to com.brirato.dingdong.util.UIRegular and make initView public. Its body stays the same: it wires btnSubmit's click listener and creates SubmitInfoPresenter with a new CompositeDisposable. I still need to check whether this class overrides any other base hook, such as onEvent or getViewBinding, that also has to become public. The check that matters is that the module compiles and the submit screen still initializes and responds to the button.